Two job tests, the alerts-count test and the push-tap test, each check the same thing after a tap. The collection screen opens showing "Monsoon poems", it is started only once, a screenshot is drawn, and Back leaves it. Each test spells these checks out on its own, so they can drift apart. I want one shared check that both tests use, so the behaviour is pinned down the same way everywhere.

Today AlertsCountJobsTest taps the "made a collection" item, and then it runs everything inline. It opens the next CollectionView, waits for collectionName to read "Monsoon poems", draws it, and presses Back, asserting that the page is finishing. Only after that does it drain the started activities of main to assert that CollectionView was not started a second time. PushTapJobsTest runs the same checks on `pushed`, with the drain done before the draw and with slightly different messages. The two copies already differ in ordering and wording, which is exactly the drift I want to stop.

I'll move this into a protected helper on JobTest that takes the starting ContextWrapper, the expected collection name and the png path. Each test then makes one call. The helper drains the extra starts before drawing and pressing Back, following the push-tap order. Keeping the name and path as parameters lets the warm and cold push cases keep their own files. JobTest needs the assertNotEquals and ComponentName imports. Both test classes can drop the imports they no longer use. In the alerts test those are shadowOf, Intent, ComponentName and assertNotEquals. It still keeps TextView for its own use.